Null-safe equality checks across the codebase go through a class called Objects2, which is reached by a different method name in different places: areEqual, equals, equal, equalsSafe, and x. This makes the code hard to read and hard to trust. All of these comparisons should use the standard Kotlin runtime equality helper, so there is one clear spelling with well-known semantics.

In the animated content wrapper, Objects2.areEqual is called in two places. One decides whether the current item equals selectedItem, and that drives the fade/shrink. The other decides whether the composite key hash must be rewritten: this happens while inserting (composer.S) or when the value from composer.P() differs from the boxed keyHash. Elsewhere the same helper is reached as equals, equal, equalsSafe or even x. That suggests a pile of aliases whose exact semantics are unclear. Kotlin's runtime already provides Intrinsics.areEqual in kotlin.jvm.internal. It treats two nulls as equal and otherwise calls equals on the first argument, which is the behaviour every one of these call sites expects. So I switch each site to it and add the import, rather than tidying up the aliases.

The null cases matter. The item may be null when nothing is selected, and composer.P() may return null or an unrelated slot value. Intrinsics.areEqual covers both without throwing. Many model equals methods in other files need the same replacement, along with any remaining callers of Objects2, and those still need a search. A test should check that isSelected flips correctly when selectedItem goes from null to an item and back. It should also check that the key hash is written when inserting and skipped when the stored value already matches.